Several small helpers store a value in a local variable only to return it on the next line, for example getDir and getDirTemp in GDFile. This adds noise for readers and trips the usual "redundant local variable" inspection. They should return the expression directly, with no change in behaviour.

In GDFile, getDir calls context.getDir("gd", Context.MODE_PRIVATE) and getDirTemp calls context.getDir("temp", Context.MODE_PRIVATE). Each assigns the result to a local named mDirectory and returns it right away. The "m" prefix usually marks a field, so the name also suggests state that does not exist. I want each method to return the call's result directly. The comments about the app_gd and app_temp folders stay as they are, because the directory names and mode stay the same.

The same pattern appears in GDAppsFyler.base64Encode and throughout GDPluginReflect, so I am cleaning those up in the same pass. In GDPluginReflect the returns sit inside try blocks. Returning the expression directly keeps the catch paths, and the error callback, exactly as they are. A test should confirm that getDir and getDirTemp still return the same directories and that the reflection helpers still return the same results.